The confirmation buttons in the base activity's dialogs (rating thank-you, login prompts, error-close, payment confirm, payment name input, delete-user) have their click behaviour written as anonymous inline blocks inside each dialog-building method. That behaviour cannot be reached, reused or tested on its own, and it does not fit the rest of the screens, where handlers such as the login observers are moving out into named static entry points that Java code can call. Each button's behaviour should be reachable that way, and what every button does when pressed must stay exactly the same.

Right now every yes/submit button in BaseActivity gets a Kotlin lambda that closes over the activity and the dialog. The lambdas do different things. The rating form's submit stores "status_rate_start" as true. One login prompt sets LoginActivity.new_login and starts LoginActivity. A second login prompt calls finishAffinity() first and then does the same. The error dialog calls finish(). The payment dialog sends an empty string to editCallBackClick.onClickDialog. The delete-user dialog sends "yes". The name dialog passes pro_edit's text and the type to namePayCallBack.getNamePaySuccess. Every one of them dismisses the dialog at the end. Because the logic sits inside the lambdas, a Java subclass or a test cannot call it. The LoginActivity work goes the same way, with observer bodies becoming static methods that take the activity as a parameter.

I am moving each body into a companion object function marked @JvmStatic. Each function takes the BaseActivity and the Dialog explicitly, plus the clicked View. Each button then gets a small listener object built with the activity, the dialog and an index (0 here), which probably forwards to the matching static function. The listener class names do not obviously match their dialogs, and neither do some of the function names: "negative" is used for the plain login dialog, and "cancel" for the variant that clears the task. Why those names were chosen is unclear, so I will write a short doc comment on each function saying which dialog it serves. A simpler option would be private methods on the instance, but those would not give the Java-callable static form the other screens are moving to. That is the reason for choosing a companion object.

Behaviour has to survive the move exactly. In the main-screen login handler, finishAffinity() must still run before new_login is set and LoginActivity is started. The comment explaining that new_login is set before the start comes along with the code. The name dialog is the one with a trap. Its handler has to receive the EditText itself, not a String captured when the dialog is built. Only then is the text read at click time, as it is today. The type is fixed when the dialog is set up, so passing it in directly is fine. The try/catch around dialog.show(), the noBtn lambdas and the rest of the setup stay as they are.

Now that the functions are static, they reach editCallBackClick, namePayCallBack and saveSettingBoolean through the activity parameter. These members probably need to be visible from the companion and from the listener classes. I still need to check their visibility. BaseActivity also needs imports for Dialog, View and EditText if it does not have them already. The listener classes live outside this file, so their constructors must match what I pass. For most that is the activity, the dialog and 0. The text-input listener also takes the EditText and the type before the dialog.

The tricky case is the two callback functions. They differ only in the string they send, "" or "yes". Swapping them would be easy to miss. The same goes for the two login variants, which differ only in whether finishAffinity() is called.

A test should click each confirm button and check the result. The rating submit should leave status_rate_start as true. The payment dialog should pass "" to the callback, and the delete-user dialog should pass "yes". The name dialog should deliver whatever text is in the field at click time, together with the given type. Both login dialogs should start LoginActivity with new_login set to true, and only the main-screen variant should finish the task first. The error dialog should finish the activity. In every case the dialog should end up dismissed.